The login view model takes the typed password but calls it a token, and the user-info callback saves it as the "account". The saved profile should keep the login password under the right name. An empty value should still mark a third-party login.

Today `getInfo(token)` checks for an empty string to tell a third-party login from a normal one. It writes "third" or "user" to `login_type` before it starts the request. It then hands the same string to `UserLoginCallback`, which takes it as `account` and saves it under that name. The value really is the login password, so both names mislead. I rename the parameter to `password` here and in the comment. Nothing else in `getInfo` moves: the empty check, the order of the `login_type` write and the call to `LMS.getInstance().getUserInfo`.

The callback changes to match. It takes `password` and passes it to `saveUserInfo` as `password`. That save call also uses `UserInfoManager.getInstance()` and the renamed fields `userId`, `nickname` and `headIcon`. It publishes the result through `getUserInfo().postValue`. A test should pin down three things. An empty string stores "third". A non-empty string stores "user". The exact string reaches the callback and is saved as the password.